The result screen shown after saving an edited photo misbehaves in several ways. A saved picture may not show up in the phone's gallery until something else rescans storage. When saving fails, only a brief toast appears, and the status line on screen never says so. Pressing Home leaves the previous edit's picture items alive, so the next edit can start from stale state. Share taps may be handled twice, the progress bar does not show real progress, and the file name format needs fixing. The save-and-share flow should behave predictably and be testable end to end.

In `ImageResultActivity`, `onCreate` binds the views and builds the share list. It then registers a new `ShareItemClickListener` with `addOnItemTouchListener` and starts `PhotoGridManager.savePhoto`. In the save callback, success stores `savedPath`, sets `mSaveCompleteTV` to the save string, enables the share items and loads the preview. Failure only shows a toast. `getFileName` returns "BodyEditor_" plus `System.currentTimeMillis()`. The Home button clears the stack back to `MainActivity` but leaves the picture items in `ItemUtils` untouched.

Taking the problems in turn. A freshly written JPEG is not announced to the media store, so after `savedPath` is set I call `MediaLibraryUtils.scanMediaFile` with the path. On failure I also set `mSaveCompleteTV` to `save_failed`, so the state stays on screen after the toast has gone. The Home button should end the edit the same way the editor's exit-to-home path does. So I call `ItemUtils.resetAllState()` before starting `MainActivity`, and returning to the editor is no longer affected by a previous session. I reset there and not in `onDestroy`, because Back (`backToEdit`) must keep the items for further editing.

For the share list, `ShareItemClickListener` probably registers itself with the RecyclerView in its constructor. Adding it again with `addOnItemTouchListener` would then deliver each tap twice. I only construct it, but I still need to check that constructor to be sure the listener ends up attached exactly once. I make `mSaveProgressBar` non-indeterminate so it can show progress values. The file name drops the timestamp. My guess is that the saving code already appends a unique suffix, so the prefix alone is enough. That has to be confirmed in the save path, or two saves could collide.

The tests should drive the real flow under Robolectric: mounted storage, granted permissions, and fresh static state. They need a reset of `ItemUtils`, of the click throttle and of the FileProvider cache, since these outlive a single test. A save should leave a JPEG in `AppPreferences.getSavePath` that holds the edit and the watermark, with `mSaveCompleteTV` reading "save". The media scanner should have received that path. A failed save, for example with no free space, should leave the failure text on screen. Pressing Home should leave no picture items behind, and one share tap should trigger exactly one share.